The history screen and its sibling fragments read the Realm database through a field whose name says it is a presenter, which it is not. Readers mistake it for an MVP presenter. The name should say it is the database handle, with no change in behaviour.

In HistoryFragment, `refresh()` calls `presenter.where(MonoResult.class).findAll()` and sorts by "selectTime" ascending. The adapter's `onBindViewHolder` calls `presenter.where(DataDBSound.class)` to find the recording's text by "filePath". Since `where(...)` is a Realm query call, `presenter` is plainly a Realm instance. CalendarFragment uses it the same way, so it is probably declared in BaseEventFragment. Nothing is broken. The misleading name just makes the query code hard to follow, and it fits the other unclear names being cleaned up now: `s2`, `die`, and the single-letter setter parameters.

I rename the field to `realm` where it is declared and update every use. I keep it a plain rename rather than wrapping queries in helpers, so behaviour stays identical. Other subclasses of the base fragment still need a look for leftover references, though the compiler will flag any I miss. A test should confirm the history list still sorts ascending by selectTime and each row still shows the stored text, or empty text when no sound record matches.